The storage helper class in app.settings carries a stray "2" suffix, StorageUtils2, and the preferences singleton is reached through getInstance3. These names suggest duplicates or versions that do not exist and confuse anyone reading or extending the code. The helpers should carry plain, conventional names across every caller, and nothing should behave differently.

The thumbnail handler imports app.settings.StorageUtils2 and calls its parseIntOrDefault twice on theData[2], defaulting to 0. The first call supplies the kind for ImageUtils.loadThumbnail. If that decode returns null, the second call feeds ThumbnailUtils.createVideoThumbnail as a video fallback. The numbered class name carries no meaning, so I am renaming the class to StorageUtils, which includes its own internal isAtLeastLollipop reference. I am also renaming AppPreferences.getInstance3 to getInstance. The alternative would be a forwarding alias under the new name. I am not doing that, because it keeps both names alive, and the point here is to have a single, plain name.

This is purely a rename. The parsing defaults and the null fallback stay exactly as they are. I need to update the import and the calls here and in FolderImageHandler, FolderVideoHandler, FileMover, SettingsStore and HomeFragment. Any other remaining references probably also need a search, or the build breaks. Compiling is the main check. A quick test that parseIntOrDefault still returns the default for unparsable input would also guard against regressions.